The second profile tab no longer fits the shared profile screen. Its parent now builds on a different list-fragment base, and analytics goes through a different tracker entry point. The tab's load callbacks, analytics call and post-edit reload need to follow suit. After a successful profile edit the profile should still refresh, and the list should still return to the top when a load finishes.

ProfileFragment2 overrides onLoadStart and onLoadEnd. Its parent, ProfileFragment, now extends LoaderListFragment rather than BaseListFragment, so I expect those hooks to be named onLoadStarted and onLoadFinished there. I'm renaming them, and I still need to confirm the exact names on the new base, or the overrides will not bind. The body of onLoadStarted, which clears both the shared ProfileManager copy and the adapter's copy, stays as it is. On finish the list scrolls back to the top. The current call, rv.d(0), has an unclear name, so I'm switching to the plain RecyclerView.scrollToPosition(0). startInvite keeps tracking the Referral / ClickInviteColleagues event, but through AnalyticsTracker.getOrCreateInstance(), on the same AnalyticsTracker class that the other call sites reach through getInstance().

In onActivityResult, the reload after request code 3 with RESULT_OK currently checks getLoader().isReady() and calls reload(true). I'm guarding it with !getLoader().isPaused() and calling refreshData(), the base fragment's own refresh path, instead of driving the loader directly. Whether "not paused" means the same as "ready" probably needs a check. The comment above that branch still talks about readiness, so I should reword it. A cancelled edit must still leave the data untouched.

A test should check three things: a cancelled edit leaves the data untouched, RESULT_OK refreshes when the loader is not paused, and a finished load scrolls to position 0.